TermAndConditionActivity_MembersInjector is declared as a Dagger MembersInjector, yet every one of its fourteen dependency providers is typed with `qn.c_2`, an unclearly named type. Its constructor and `create` also use that type. This is out of step with the Dagger API the class already implements. Callers have to supply that odd type instead of standard providers, and readers cannot tell what it is. The injector should accept and store ordinary `javax.inject.Provider` instances, the same way the sibling injectors are being brought in line. Its behaviour, parameter order and field wiring should stay as they are.

This injector already implements `dagger.MembersInjector<TermAndConditionActivity>`. All fourteen of its provider fields still use `c_2<T>` from `qn`, and so do the parameters of the private constructor and of the static `create`. Thirteen of them cover the inherited BaseActivity fields: ValidateUtil, FormatUtil, CacheUtil, NetworkUtil, QuotaSharingUtil, DeviceUtil, CustomByteTextUtility, GoogleAnalyticsHelper, SharedPreferencesHelper, SettingDataManager, AccountSyncManager, NotificationEngine and AnalyticsTracker. The last one is the TermAndConditionPresenter. What `c_2` actually is remains unclear from its name. The class therefore mixes a standard Dagger interface with a provider type that nothing else in the signature explains. Anyone building this injector has to hand in that type.

My plan is to swap the import of `qn.c_2` for `javax.inject.Provider` and retype every field and parameter to `Provider<T>`. The type arguments stay as they are. The field names stay the same, and so does the parameter order in both the constructor and `create`. The argument list that `create` forwards to the constructor is also unchanged. The comment on the constructor relies on every parameter having a different element type, so a swapped argument fails to compile. That guarantee still holds, because the type arguments are all distinct.

I considered two other options. One is to leave `c_2` in place and add an adapter from `Provider` at the call sites. The other is to make `c_2` extend `Provider`. Both keep the unclear type in the public signature of `create`, which is exactly what callers see. Since the class already depends on `dagger.MembersInjector`, using `javax.inject.Provider` directly matches what Dagger's own generated injectors expect. It also needs no extra layer. The same conversion is going on in InboxActivity_MembersInjector, InboxSelectMsisdnRedeemCampaignActivity_MembersInjector and SettingFragment_MembersInjector. In SettingFragment_MembersInjector the `pn.a_2` interface is also being replaced with `dagger.MembersInjector`. Doing this file the same way keeps them consistent.

There is one thing I still need to check: the body of `injectMembers`, which I am not touching here. It probably reads each provider through a `get()` call and passes the values to BaseActivity_MembersInjector's static inject methods, then sets the presenter. If `c_2` exposes its value under a different method name, that body has to change too. Otherwise the edit is purely a type change. I also need to check that the BaseActivity_MembersInjector helpers take plain values rather than `c_2` instances.

The callers matter more than the class itself. Whatever component or factory code calls `TermAndConditionActivity_MembersInjector.create` currently passes `c_2` instances. Those call sites need to pass `javax.inject.Provider` instances. That will only compile without edits if their providers already are `Provider`s, which needs a look. The remaining injectors that still import `qn.c_2` should probably move in the same pass. Otherwise a shared provider would have to satisfy both types at once. The `javax.inject` dependency also has to be on the classpath. Since it ships alongside Dagger, it probably is.

For tests, the key thing to pin down is that wiring is preserved. I would build the injector through `create` with fourteen distinct `Provider` stubs, each returning a recognisable instance. Then I would run `injectMembers` on a fresh TermAndConditionActivity. Each of the thirteen BaseActivity fields and the presenter field should then hold exactly the object from its matching provider. That catches any accidental reorder during the retyping. A compile-level check is also worthwhile: `create` should accept `javax.inject.Provider` arguments without any adapter.